The QuestionClass model reads more awkwardly than it needs to. Several property getters save a value in a throwaway local only to return it on the next line. The equals override uses cryptic names like qcObj, acObj and ac. This is part of a broader tidy-up across the project. The goal is simpler, self-describing code that is easier to review and maintain, with no change at all to how questions are judged complete, correct or equal.

Right now isQuestionComplete computes the boolean in both its branches, stores it in a local named result, and then yields that local. With several true answers, the count of chosen answers must equal the count of true answers; otherwise exactly one must be chosen. isQuestionTrueUserAnswer does the same thing: it compares the count of answers whose isTrue matches isUserChoose against the total count, stores that in result, and then returns it. These locals add nothing, so I'll let each branch expression be the value directly and return the comparison itself. The semantics stay identical. That includes the comment-noted case where an empty answer list passes, because 0 equals 0.

In equals, I'll rename qcObj to otherQuestion, ac to answer, and acObj to otherAnswer so the comparison reads naturally. I'm deliberately not restructuring the logic. The name/guid/id check, the answer-count check and the per-answer lookup via first stay as they are. So first still throws if the other question lacks a matching id. Other files get the same kind of cleanup: redundant locals, clearer parameter names, unneeded casts. Nothing else needs to change here. Existing tests, if any, should still pass, and a test would ideally pin completeness for single and multi-true questions and equality across renamed variables.